The comments screen leaves the publisher's name blank in its header, even though the fragment knows who published the item. Separately, end-of-list detection can misjudge when a page is short, because a comment may be added locally before the check. An empty or failed response can also crash when the list was never set up. The screen should show the name, stop paging at the right point, and not crash.

In initView I look up mUserName from comments_publisher_name but never give it any text, so the header stays empty. The fragment already has a publisherName value, so I set it right there. I should still check that publisherName is filled from the arguments before initView runs, or the header will still be blank. In the load callback, checkIfNeedFirstComment runs before anything else, and the nearby comment says it can prepend a comment to the list. The short-page test then reads comments.size() after that step. So a page one short of pageSize, plus a prepended comment, reaches pageSize. Load-more stays on and the "no more" footer never appears, even though the server has nothing left.

I capture the size into receivedCount before the list is changed and compare that to pageSize. Moving checkIfNeedFirstComment later is not an option, because the comment requires it to run before checkIfUserAppraised. In the else branch, when comments is null, mAdapter.addCommentsList is called even if the adapter was never built, for example when the first load fails. I guard it with a null check, and still finish the load-more and dismiss loading either way. A test should cover three things. First, a page of pageSize minus one that gets a prepended comment still disables load-more. Second, a full page only finishes the load. Third, a null result on the first load does not throw.